In the basic details bottom sheet, picking a suggestion from the city or locality dropdown does not reliably fill the field or record the selection. A city pick is ignored, and a locality pick may resolve to the wrong entry. Users need to be able to choose their city and locality from the suggestions so the profile gets the right location.

Right now the city handler, which checks for `LocationCity`, sets `countText` and stores the city, is attached to `footerText`. The locality handler, which checks for `Locality` and sets `footerText`, is attached to `countText`. Since `countText` is the city field and `footerText` is the locality field, each field runs the other field's handler, and its type check throws the click away. Both handlers also read `suggestions[position]`, and that shared list holds whichever of cities or localities loaded last. A position from one dropdown can therefore be looked up in the other kind of data. If the dropdown is filtered, the position probably refers to the adapter's filtered view, not the raw list, so even the right kind of data could give the wrong item.

I'll swap the listeners so each sits on the field it updates. Each will take its item from `parent.getItemAtPosition(position)`, which reads from the clicked field's own adapter. Reading from that adapter is better than keeping two separate lists in the fragment, because the adapter is already the source of what the user sees. I'll keep the `is` checks as guards. `suggestions` stays for loading, and its comment needs updating.

Tests should cover three things. Choosing a city in `countText` should set its text and the selected city. Choosing a locality in `footerText` should do the same for the locality. A city pick should still resolve correctly after localities have loaded.